The subscription carousel config builder in SubscriptionsUtils no longer matches the current SubscriptionCarouselItemConfig parameters, so the build breaks. Each card should still get its border stroke, background colour, icon, price colour and tier flag, with the behaviour unchanged.

The builder passes named arguments to SubscriptionCarouselItemConfig. It sends the result of getSubscriptionBorderStroke as `background`, the colour from getBackgroundColor as `backgroundColor`, and the tier check as `canBeSelected`. The constructor's parameters are now `borderStroke`, `background` and `isDefaultSubscription`, so those names no longer resolve. Other call sites in the project are probably being aligned the same way, for example the renamed Content/FlowView parameters and interactor methods.

The fix is to rename the arguments, not change the values. I have to be careful because `background` changes meaning. It used to receive the stroke and must now receive the colour. A plain search-and-replace of `background` would pass the wrong type or swap the two values.

The tier expression stays exactly as it is: true for every tier except PLUS and MTS_PRIME. Only its parameter name changes. A test should check that PLUS and MTS_PRIME produce false and other tiers, including null, produce true. It should also check that the stroke and the colour land in the right fields.